The AutoFx view model is registered with Hilt under an unclear class name, `z`, instead of `AutoFxViewModel`. The originating element, both map keys and the binding parameter should all name `AutoFxViewModel`, so the view model resolves and the registration reads clearly.

Right now AutoFxViewModelModule names the view model as `z` in four places. It is the topLevelClass of @OriginatingElement, the @LazyClassKey on bindViewModel in AutoFxViewModelBindsModule, the parameter type of bindViewModel, and the @LazyClassKey on provideEnabled in AutoFxFlagModule. The class doc says both nested modules must key on the same class or the view model cannot be resolved. So I am not renaming the key in one module and leaving the other. All four references move to AutoFxViewModel together.

The holder classes depend on this too. AutoFxViewModelHolder and AutoFxRepositoryHolder each keep a typed viewModel field and a className string that is meant to match the view model's fully qualified name. Both need to become com.dorratec.vega.regulate.autofx.AutoFxViewModel, or the string lookup drifts away from the key. The doc comments that still say `z` also need updating. A test should confirm that the Hilt view model map resolves AutoFxViewModel and that its key-set flag carries the same key.